Several local variables in DreamImageFragment's onViewCreated have one-letter or cryptic names. The shared preferences handle is `s` and the schedule links request is `l`, and `l` is easy to misread as the digit 1. Sibling classes have the same problem with names like `sp`, `Status` and `req`. These should be renamed to descriptive names that are the same across the fragments and listeners, so the setup code reads clearly. Behaviour must not change.

In onViewCreated, the fragment reads the "data" preferences through a local called `s`. It pulls id, dreamImage, di_sl and the three di_bt keys into fields, with empty-string defaults. It then builds a ScheduleLinksRequest into a local `l`, clears the cache of a fresh Volley queue and enqueues `l`. Neither name tells a reader what the value is. `l` next to `new TransportCallback(1, this)` invites confusion with the literal 1. The related code uses a different name each time: TeamFragment and MatchClickListener2 use `sp`, DreamImageFragment2 uses `req` and `createQueue`, and the response listeners use a capitalised `Status`. I'll rename the preferences handle to `preferences` and the request to `request`, since `queue` already exists here. I'll apply the same vocabulary in the other files so the fragments that read these keys and the listener that writes them look alike.

This is purely a rename of locals. The keys, defaults, request class, callback arguments and the order of cache clearing and enqueueing all stay exactly as they are. I won't touch field names like dreamImageButton1 or the comment about values being read once, since neither is part of the problem. Java scoping makes the rename safe as long as no other local in the method already uses these names, and the compiler will catch any clash. Tests needn't change. Compiling is the real check, and any existing test that the fields are filled from the stored keys should still pass.